The recharge dialog and several other screens still call the collection helpers in com.cytatro.utils through the CollectionUtils2 class. We want everything to use the single CollectionUtils class from that package, with identical behaviour. Having two helper names for the same null-or-empty, size, indexOf and getItem checks is confusing and keeps callers tied to a name we intend to drop. No screen should change what it does. The loading, error and pay views must show and hide exactly as they do today.

In DiamondFirstRechargeDialog2, the CollectionUtils2 helpers guard goodsResult.combos in three places. In onLoadFailed, the error view is hidden when combos is non-empty. In submitRecharge, combos must be non-empty before an order is built. In the goods-loaded path, a null or empty result returns early, so the previous goodsResult, list and pay view stay as they were. The dialog needs nothing from the helper class except isEmpty and isNotEmpty. Among the other callers I'm touching (BulkPurchaseView, MineDownLoadFragment, MainPresenter, BaseCartoonEpisodeListView, PurchaseView), PurchaseView also uses size and indexOf and BaseCartoonEpisodeListView also uses indexOf and getItem.

The plan is to switch the import and each call site to CollectionUtils. I'm not adding a local alias or wrapper, because that would keep two names alive. This only stays a pure rename if CollectionUtils has the same signatures and null handling. isEmpty(null) must still be true, size(null) must still be 0, indexOf of a missing item must be negative, and getItem out of range must return null. I still need to check each of these against the CollectionUtils source. If any of them differ, calls like isMultiChapterBuyEnable or the next-episode lookup would change quietly. I also want to be sure a generic overload doesn't change which method the raw (List) cast in MainPresenter resolves to.

Other files use CollectionUtils2 as well, so I'll search the whole project for remaining references before relying on a clean build. A test for the dialog should cover a null result, an empty combos list and a non-empty list. It should check that the early return keeps the earlier state, that onLoadFailed hides the error view only when goods are already held, and that submitRecharge builds no order while combos is empty.